Two gaps in the job flows need fixing and pinning down with tests. When an employer posts a job, the email and phone fields come prefilled from the company profile, but whatever the employer types there should be what gets posted, with stray spaces trimmed. At present nothing checks this, and the edited contact details probably do not reach the posted job. Second, when a list has nothing in it, the user should be told so instead of seeing a blank screen. This applies to the hiring-jobs manager, the jobs list for a city, and the résumés received for a job.

The posting test in JobTest fills in the form: it picks the district and checks that the address reads 广东省深圳市南山区. It then submits, waits for the activity to finish and land on FabuResultActivity, and opens the manager's verifying tab. Its only checks on the posted job are that the title 新品试吃推广 is listed and the type is 促销. The contact fields are never touched, so a form that ignores edits to email or phone, or posts the untrimmed text, would still pass. I want the test to confirm that the email field starts as hr@xinghe.example, the company's value. Then I type " hz-zhaopin@xinghe.example ", with spaces on both ends, and 13612345678 as the phone. The Job that reaches VerifyingFragment must carry the trimmed email in getmCompanyEmail and that phone in getmContactPhone. I pull the item into a local Job so these three checks read cleanly.

The publish screen probably builds its request from the company data it was loaded with and not from the current field text, or it skips trimming. That code needs a look and likely a fix. The padded input is there on purpose. It tests the trim, and a plain value would not catch a missing one.

For empty lists I need a state where each list really returns nothing. I would rather not reach into the fake backend. I cancel jobs 1 to 3 through MulJobExec.getInstance().execCancelJob, so the state comes from the app's real client path. Each call replies on a Handler whose handleMessage bumps a counter, and I wait until it reaches 3. The manager activity must not be built until all three cancellations are done. Otherwise the list could still hold a job for a moment and the test would be flaky. Those three ids are probably all the hiring jobs the fixture starts with. That needs checking, because the zero count depends on it.

With that set up, the HringFragment adapter should be empty and the latest toast should read 暂无招聘中职位. The city list follows. After setting the city to 杭州市 with code 179, which presumably has no jobs, ClassifyActivity's listview should have zero rows and show 暂无数据. Last, ResumeListActivity opened with job_id 3 should show 暂未收到简历. For the two loads that finish later I use waitForToast, not a plain latest-toast read. The manager check reads the latest toast right after setup, which assumes its load has already finished. Each screen likely needs a small addition that shows its toast when the response holds no rows.

The test should pin down the exact toast texts and the zero counts, so that a blank screen and the wrong message both fail. It should not depend on how many toasts came earlier.